When an intrinsic measurement is taken through DimensionedMeasurable's findById, the wrong constraint axis is used. In the Width case the intrinsic width is computed from the maximum width, and in the Height case the intrinsic height is computed from the maximum height. An intrinsic width should depend on the available height, and an intrinsic height on the available width. As it stands, layouts that depend on intrinsic sizes get wrong dimensions. The fix should make both cases read the cross axis.

Today the Width branch of findById passes Constraints.getMaxWidth into transformFourth (when intrinsicSize is Max) or transformThird (otherwise). It then sets the placeable's height to the max width when the width is bounded, or to 32767 when it is not. The Height branch does the mirror image. It feeds the max height into transformFirst or transformSecond, and takes the width from the max height or 32767 based on hasBoundedHeight. An intrinsic query for one dimension is meant to be parameterised by the other, the way intrinsic width depends on height. So the intrinsic calls receive the wrong input, and the cross-axis size of the FixedSizePlaceable is copied from the wrong axis as well. The existing comment ("fed the constraint's max width") describes the buggy behaviour.

I will swap the axes in both branches. For Width, the transforms take getMaxHeight, and the height comes from getMaxHeight when hasBoundedHeight is true, else 32767. For Height, the transforms take getMaxWidth, and the width comes from getMaxWidth when hasBoundedWidth is true, else 32767. I will also update the comments. The Max/Min selection between the transform methods stays as it is. Only the axis changes.

A test should use constraints with different max width and max height, including an unbounded cross axis. It should check that the transform call gets the cross-axis value and that the fallback of 32767 appears when that axis is unbounded.